Reading or writing files in a pipeline leaves file handles open. After a CSV or JSON `$readFile`, the node keeps a descriptor on the file. A `$writeFile` whose document stream throws never closes its writer. A long-running node should release every file it touches, whether the stage succeeds or fails.

Two related problems should be fixed at the same time. First, CSV header names lose their non-ASCII characters. Second, a missing file makes the stage return nothing at all. Instead, it should report an "Error" document, as other failing stages already do.

The JSON branch of the read method wraps the file in a reader and returns `reader.lines().parallel().map(...)`. The stream is lazy, so the reader must stay open until something consumes it, and nothing ever closes it. The CSV branch builds a `CSVReader`, reads the header with `readNext`, then returns `readAll().parallelStream()`. The reader is never closed there either. The write branch opens a `PrintWriter` and closes it only after the `forEach` returns normally. If the incoming stream throws, the writer stays open. A `FileNotFoundException` is printed and the method falls through to `return null`.

For JSON I cannot close the reader before returning, because `lines()` reads on demand. I attach an `onClose` to the returned stream that closes the reader and prints any `IOException`. That handler only runs if the consumer closes the stream. I still need to check that the pipeline closes the streams it gets from stages; if not, that needs changing too. CSV is simpler. `readAll` has already pulled every row into a list before the stream is built, so I can wrap the header read and `readAll` in try/finally and close the `CSVReader` there. The stream returned inside the try still works after the close. For writing, I move the flush and close into a finally around both the JSON and CSV branches. On `FileNotFoundException` I return a stream holding one `Document` with key "Error" and the exception text, so callers see the failure.

The header cleanup calls `col.getBytes()` and keeps only bytes greater than zero. That strips the byte-order mark, but only by accident: it also drops every byte of a multi-byte character under the platform charset. Header names with accented letters therefore lose those letters. I will filter on chars instead, dropping NUL and `'\uFEFF'` and keeping everything else. That still removes a leading BOM and any stray NULs, while keeping real letters intact.

Some edge cases stay as they are. An empty CSV makes `readNext` return null, and the loop over columns would fail. I am not addressing that here. I also need to confirm how `csv.close()` and its `IOException` fit the method's current exception handling. Rows shorter than the header still just skip the missing keys.

The pipeline test already writes a CSV and reads it back twice through `$readFile`. After those reads I will list `/proc/self/fd` and assert that no descriptor's canonical path matches the CSV file or the items file. The loop treats a missing directory as an empty list. That pins down that the CSV read releases its file. A JSON read check would only pass if the pipeline closes its streams, so that is worth confirming too.